In NavigationDrawerFragment, the local variable holding the toolbar's background colour is named `toolbarBackgroundBackgroundColor`, with "Background" doubled. The stutter makes the icon-colour logic harder to read. It should get a clean, accurate name, and behaviour must not change.

The block reads the toolbar background as a ColorDrawable, takes its colour and picks the icon colour. A background equal to the primary palette colour gives the on-primary colour, white gives black, and anything else gives white. The variable holding that colour is called `toolbarBackgroundBackgroundColor`, which is a doubled word and adds nothing. I'm renaming it to `toolbarBackgroundColor` at its declaration and at both comparisons that use it.

This is a rename of a method-local variable, so nothing outside this block can depend on it and the logic stays exactly the same. I'm leaving the ColorDrawable cast and its ClassCastException caveat as they are, because changing them would go beyond a rename. No new test is needed. If tests already cover this method, they should still pass for a primary-coloured, white, other-coloured and null toolbar background.